The boss enemy and the projectile emitters use fields and callbacks on the base character actor that don't exist. They expect hit points, a hit radius, an active flag, an impact hook and an aim-correction hook, so the battle code won't compile. The base class needs these so subclasses can build.

Right now CharacterActor has load, a stateTime field and an empty draw, and nothing else relevant. CanonEnemy assigns hitPoints and hitRadius in its setup. HomingEmitter calls spawnBomb(b.x, b.y) on the actor it holds as stage when a shot is blocked or hits the player. So the base type has to carry those members. I'm adding hitPoints and hitRadius as public ints and an active boolean. I'm also adding spawnBomb(float, float) and adjustAim(float) as empty methods, so that projectile systems can call any owner without a cast.

I'm keeping the hooks as no-op methods rather than making the class abstract. Actors that never fire shouldn't have to implement them, and draw already follows the same empty-body pattern. adjustAim receives player X minus impact X. Whether any emitter actually calls it, and which subclasses override the two hooks, still needs a look. A test should check that the base versions change nothing and that an override in CanonEnemy is reached through the base reference.